Two tests in CardScreensTest, refusedNumberIsSavedAsTheChosenFormatShowsIt and refusedNumberSubmittedAgainIsCheckedAgain, each repeat the same five-line setup. It opens the edit screen for a program-102 card, types "036000291452", presses create, and waits for the refusal question to appear. Because the copies are identical, a change to that flow has to be made twice, and readers must compare the copies to see that the two tests start from the same state. The tests should share one setup step so each test body shows only what differs. Test behaviour must not change.

Right now both tests run the same steps in line. Each calls CardEditActivity.startActivityForResult(home, 79, card) and builds the activity from shadowOf(home).getNextStartedActivity(). It then sets the card_barcode_text_view EditText to "036000291452", clicks btn_create_card, and awaits until ShadowDialog.getLatestDialog() is non-null and showing. After that the tests go different ways. The first calls confirm() and follows the selector intent. The second takes the latest dialog as an AlertDialog and clicks its negative button. Both still need the CardEditActivity instance afterwards, the first for shadowOf(edit) and the second for edit.isFinishing().

I'll pull the shared steps into a private helper, submitRefusedNumber(card), that returns the edit activity. The Card comes in as a parameter, so each test keeps its own addCard(102, "4006381333931") line and the card's id stays visible where serverCard(card.getId()) is checked. I'm leaving the refused number hard-coded inside the helper rather than passing it in. Both callers use the same value, and the helper's doc comment can say that it is a number program 102's check refuses. A parameter would only invite callers to pass numbers that don't trigger the question, which would break the promise in the helper's name.

The await helper apparently throws InterruptedException, so the new method declares it. Both callers already declare throws Exception, so neither needs changing. Order matters: the dialog must be showing before the helper returns, because the second test reads ShadowDialog.getLatestDialog() right away. Keeping the await as the helper's last step preserves that.

This matches how the shopping-list tests are being tidied. The same inline server payload that marks a list inactive moves into its own helper there, so both suites follow one style. No production code changes. The tests should keep pinning down exactly what they do today. In the first, choosing a format after confirming saves the refused number. In the second, declining leaves the activity open and the server barcode stays "4006381333931". Both should still pass once the setup moves.